The DsKit components' parameter names are being realigned, and DsKitPosterUprightBlock now takes its type and status under different names. The poster upright block preview still passes the old names, so it no longer compiles. Its call needs to match the current signature.

The preview builds a DsKitPosterUprightBlock with the HorizontalPosterAlt.Narrow type and the Paid status. It passes them as typeIn and statusIn. The block's signature now calls these parameters type and status, so the named arguments no longer resolve. The preview is a plain call site, so renaming the two named arguments is enough. The values stay the same, and so do testTag, imageUrl and posterExtrasMode. Switching to positional arguments would hide the mismatch rather than fix it, and it would break quietly if the parameter order ever changes.

Other call sites need the same update, including the content class that forwards its own typeIn and statusIn fields into the block. Its constructor fields can keep their names; only the argument labels change. The same realignment also renames parameters on DsKitMoreTile, DsKitAmountBadge, DsKitTile and the add-more tile, and those callers have to follow. The main check is that the project compiles. Rendering the preview should then show the narrow paid poster as before.